When a Sort02 brick's first item has no cover URL, the recycled image view keeps showing whatever image the previous item loaded, so users see a wrong picture. Such items should show the standard brick placeholder instead of a stale image.

In Sort02Binder the cover URL comes from the first item's contentCover. It is only loaded when it is non-null, going down either the GIF path or the normal path with placeholder and error drawables. When the URL is null, nothing touches imageView. Because the view is recycled, it keeps the last bitmap set on it, and the existing comment even describes that as the behaviour. The trigger is a missing item, a missing contentCover, or a missing cover field, since all of them give a null url.

The simplest fix is an else branch that calls setImageResource with R.drawable.brick_placeholder. That is probably the same drawable the load chain uses as `placeholder`, but I still need to confirm it. I prefer this to running the loader with a null URL, because I don't know how the loader handles null, and a direct resource set is immediate. One open question is whether a still-pending load for an earlier URL could land on the view later. I need to check whether the loader cancels requests bound to the view. I will update the comment to match the new behaviour. A test should bind an item that has a cover, then rebind one with a null cover, and check that the view shows the placeholder drawable.